OobaSessionPresenter catches an exception type that belongs to OOBAIntegrator, so the presenter depends on that class only for its error type. The presenter should own the exception it catches in isStepUpRequired and sendOobaRequest, and the coupling to OOBAIntegrator should go away. Behaviour stays the same.

Right now both isStepUpRequired and sendOobaRequest catch OOBAIntegrator.ArrayOutOfBoundsException. The step-up check returns false when that exception is thrown, and sendOobaRequest silently swallows it around responseHandler.post(LabelsRequest()). The presenter does nothing else with OOBAIntegrator here, so the reference exists only for that nested type. I will declare a nested ArrayOutOfBoundsException, a RuntimeException, inside OobaSessionPresenter and have both catch blocks use it.

The name is odd because it shadows the usual meaning of an array bounds error, and it is unclear why it was chosen. Keeping the name keeps the change small. What matters is who throws it. If session.isStepUpRequired or responseHandler.post still throw the OOBAIntegrator type, the new catches will miss it and the exception will escape. The throw sites and any other catchers therefore need a look and probably have to switch to OobaSessionPresenter.ArrayOutOfBoundsException, and the OOBAIntegrator nested class may then be removable. Tests should pin down two things: isStepUpRequired returns false when the presenter's exception is thrown, and sendOobaRequest does not propagate it.